The popup can crash when an attachment-downloaded or attachment-inserted broadcast arrives while it is not showing a message. The message object is null in that state and gets dereferenced. Such broadcasts should simply be ignored until a message is present, so the popup stays stable.

The popup's broadcast receiver handles two attachment actions. For INTENT_ACTION_ATTACHMENT_DOWNLOADED it compares the intent's attachment_id extra with msg.getAttachmentId(), then calls loadAttachment() and updateLayout(). For INTENT_ACTION_ATTACHMENT_INSERTED it does the same comparison and only calls loadAttachment(). Neither branch checks msg first. The receiver is probably registered before a message is bound, or stays registered after msg is cleared, so a broadcast arriving in that window throws a NullPointerException.

I'll make each comparison short-circuit on msg != null. That keeps the rest of the receiver unchanged: a broadcast for a different attachment is still ignored, and the download/insert difference still holds. I prefer this to an early return at the top of the receiver, because the other actions in the same method may not need msg.

Other places in the fragment that use msg outside this receiver probably need the same look. A test should deliver both broadcasts while msg is null and expect no crash and no reload. It should also confirm that a matching id with a message present still reloads the attachment, and still redraws only on download.